Saving the turn spending limit from the screen's state machine does not work on the screen's own "saving" state. It takes the flag as a loose holder type instead of the Boolean state the screen observes, so the signature says little and a mismatched cast would only fail at run time. The saving indicator should be driven directly through a Boolean state while a limit, or its removal, is saved. Likewise, the recomposer loop's registration with the snapshot apply observers should be wrapped in a handle meant for apply observers.

LimitSaveCoroutine packs several suspend blocks into one class and picks one by `variant`. Variant 1 saves the turn limit. Its constructor takes the saving flag as a `ValueHolder`, and it is cast back to `ValueHolder` in two more places: in `create`, where the block is rebuilt from its fields, and in the resume state that sets the flag around the repository save. The screen's flag is really a `MutableState<Boolean>`. I want a small type that wraps that state and exposes `setValue(Boolean)`, so the state machine can set it the way it already calls it.

All three places must change together. Everything is stored in untyped fields (`owner`, `sink`, `holder`), so if one cast still says `ValueHolder` while callers pass the new type, the compiler will not catch it. It fails as a ClassCastException only once the block is created or resumed. The callers that build variant 1, probably the limit screen's save action, also need a look so they pass the wrapper.

Variant 3, the recomposer loop, adds its observer to `SnapshotGlobals.applyObservers` under the lock and keeps a handle for later removal. Today that handle is a generic `ObserverHandle`. I will use a handle type specific to apply observers, probably so that disposing it removes the observer from the apply list and not from some other list; how it disposes still needs checking.

A test should save a concrete limit and a null limit through variant 1. It should check the flag is set while the save runs and check what state the flag is left in once the save completes or fails.